When a FavorListChangeEvent is posted from a background thread, the favorites fragment's handler runs on that thread. It then updates favorLoaded and probably touches UI-bound state off the main thread. The handler should always run on the main thread, wherever the event is posted from.

The handler onFavorListChange in FavorFileListFragment is annotated with a plain @Subscribe, so EventBus uses its default POSTING mode and calls the method on whichever thread posted the event. The handler logs and sets favorLoaded.value = true. If favorLoaded is a LiveData, setting value off the main thread throws. Even if it is not, it drives UI in the fragment, probably list state. Posters of the event sit in provider or data layers, and I should check whether some post from worker threads.

Making each poster use postValue or switch threads would spread the fix across several call sites and break again the next time a new poster appears. Declaring threadMode = ThreadMode.MAIN on the subscriber fixes it in one place and needs only the ThreadMode import. One edge case is posting from the main thread, where MAIN still delivers synchronously, so behaviour there stays the same. A test should post the event from a background thread and assert that the handler runs on the main looper and that favorLoaded becomes true.